The UI toolkit the app is built on now uses descriptive method names. The other screens, such as the options and GPS info forms, already call these names. The GPS tracking form still calls the old font, add and dialog method names, so it is out of step with the toolkit and the rest of the screens. Bring the form onto the current toolkit names so it builds with the toolkit again. Its layout, fonts and the start-confirmation behaviour must stay exactly as they are now.

The form's constructor builds a two-column TableLayout panel holding the username and password labels and fields. It gives that panel a font from Fonts.getInstance(0, 1, 8). It then adds the panel, a status label using Fonts.getInstance(64, 0, 8), and a Start button to the content panel, all through add. When Start is pressed, it asks for the live-tracking warning through Dialogs.show, but only until the user has accepted once. The other forms now call Fonts.createFont, addComponent on panels and the content panel, and descriptive names throughout. So this form is the one still using the old spellings, and it has to follow.

I will rename the calls in place rather than keep the old names as aliases in the toolkit. Aliases would leave two names for the same operation. Every other screen has already moved to the new ones. The dialog call becomes Dialogs.showDialog with the same title, translated message and "OK"/"Cancel" labels. Its boolean result still goes into confirmed. The guard stays as it is, so cancelling still leaves confirmed false and the next press asks again.

Nothing about behaviour should shift. The font arguments, margins, padding, alignment, the 65536 password constraint, the order in which components are added, and the disableStart call at the end of the constructor all stay untouched. I still need to look through the rest of the file, and any other form in the project, for leftover old-name calls. The test is mainly that the project compiles. After that, I should check that the form shows the same layout and fonts, and that the warning appears on the first Start press and again after a cancel, but not after it has been accepted.